Two market tests pass without proving what they claim. The sort-header test waits for the list order after each tap, but in some steps the list is already in that order. The wait can end before the tap's new market query has come back, so a broken sort request would go unnoticed.

The nearby-list test grants location permission before the main screen opens. It never checks that the app asks the user for it, or that it goes on to report the location once the user agrees.

Both tests should fail when that behaviour breaks.

Right now the sort test taps `rl_1` or `rl_2` on the header and waits until `names(all)` equals an expected order. The first tap on `rl_1` expects `up`, and `up` is already what the list shows after the initial load. That wait is satisfied at once, before any new request is made or answered. The `sortBy=market` check is mixed into one wait with the order match. So whether the tap caused a request is blurred with whether the list happens to look right. The test can go green while the sort request is wrong or missing.

I want each tap to prove two things: a fresh market query went out, and the list then shows the expected order. The log already records each call, with entries containing `home/market {`. I'll put this in a small static helper, `sort(header, list, order)`. It counts those entries before the click, then waits until the count has grown and the names match. Splitting with a limit of -1 gives one more piece than there are matches, but I only compare before against after, so the offset cancels out. The brace is a regex metacharacter and has to be escaped. With the helper, the four taps read as four `sort` calls. I'll take `mark` after the two `rl_1` sorts. Once the first `rl_2` sort is done, I'll assert separately that the log since `mark` contains `sortBy=market`, so a missing parameter gives its own clear failure.

For the nearby test, granting permission on the application up front skips the real flow. I'll leave permissions ungranted and start `MainActivity`. Then I'll read the shadow's last requested permission and assert it lists coarse and fine location, in that order. To act as the user, I'll grant those permissions on the application shadow and call `onRequestPermissionsResult` with the request code and two `PERMISSION_GRANTED` results. The existing wait for the `user/location` call with `userLat=39.9087` then shows that the grant really leads to the report. If the activity never asks, `getLastRequestedPermission` probably returns null and the test fails there. That is the right outcome, though the message won't be friendly.

This relies on `MainActivity` making that request and handling the result. Whether it already does needs a look. The same looseness seems to exist in the detail-screen test, which should wait for new minute-chart polls instead of passing on data that has already loaded. Its cases need the time id as a fourth entry in each case so it can count `minutes {timeId=...}` entries.

The tests should pin down three things. Every sort tap produces a new market query. The list ends in the expected order after that query. The market sort carries `sortBy=market`. For location, the exact permissions requested, and a location report with the simulated latitude after the grant.